Several methods in the location-tracking service have names with unexplained numeric suffixes: checkPlaceInside2, removeGeofences2, isServiceRunning3, addProfileLocationFromAction2 and addCalendarEventLocation2. The events service has the same problem with isServiceRunning2 and getInstance2. The suffixes carry no meaning, they don't match the names used in log messages and comments, and they make call sites in other classes harder to read and search. Give these methods plain, suffix-free names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

In the location handler, the methods that do the real work carry stray digits. The location callback and onLastLocation both call checkPlaceInside2. stopTracking and the geofence refresh call removeGeofences2. onLastLocation guards on isServiceRunning3(this). The scheduler branch of the start command calls addProfileLocationFromAction2, and the calendar path calls addCalendarEventLocation2. The log text already says "checkPlaceInside()", so grepping a log line does not lead to the method. Two comments also mention the suffixed names. The digits tell a reader nothing, and it is unclear what they are meant to distinguish. Nothing in the class seems to need them to avoid a clash.

The fix is a pure rename: checkPlaceInside, removeGeofences, isServiceRunning and addProfileLocationFromAction. For the calendar one I use addCalendarLocation, which is shorter than addCalendarEventLocation and sits next to addProfileLocation. I keep the bodies untouched. I also leave the CalendarEvent2 type name alone, because it is a class used across the project and belongs to a separate decision. The comments in createGeofencePendingIntent and the geofence transition handler get the new names. That keeps them accurate, and the note that every geofence on the shared PendingIntent is dropped still points at the right method.

isServiceRunning is public static, so other classes break until they are updated. The events-check job calls ServiceLocationHandler.isServiceRunning3 twice in its hasPlace test. The same cleanup applies to the events service, where isServiceRunning2 and getInstance2 become isServiceRunning and getInstance. Their callers need updating too: the whitelist activity's data-set observer, the call-screening service, the events-check job and the events service's own static helpers. While I'm there, checkEnabledEvents2 in the job becomes checkEnabledEvents. Other callers probably exist in files I haven't opened yet, so I'll rely on a full build and a project-wide search for each old name rather than my memory.

Name collisions are the main edge case. After the rename, ServiceLocationHandler and ServiceEventsHandler both have a static isServiceRunning(Context). Callers always qualify these with the class name, so that's fine. Inside the location handler, the unqualified call in onLastLocation resolves to its own method, which is what it already meant. The private no-argument removeGeofences must not be confused with the geofencing client's removeGeofences(PendingIntent). They are on different types, so overload resolution keeps them apart. I still need to confirm that no existing method with the target name and signature lives in either class; the compiler will catch that. Any reference by string, such as reflection or a manifest entry, would not be caught by the compiler, so the search has to cover text files too.

I'm not changing any logic, such as the five-minute freshness check, the shared request code 158930, or the stop-requested flag in stopEventsService. Folding a fix into a rename would make both harder to review. Log strings that already use the unsuffixed names stay as they are, and now match the code.

A test doesn't need new behaviour to check. It should pin down that both isServiceRunning methods still return false when their service is not running. The events-check job should still start location tracking for a running, saved event when the location handler is down. An instrumented run that delivers a fresh last-known location should still reach checkPlaceInside, and a stale one should only log. Beyond that, a clean compile of every module is the real proof here.